The "Mine" tab has no working dropdown menu. The list for Settings, Help & Feedback and About Us stays empty, and tapping an entry does nothing. Populate it. Settings and About Us should open their pages, and Help & Feedback has no page yet. Also, the screen's observers pile up each time the fragment's view is recreated, so handlers run more than once. Stop that.

Today MineFragment builds IndexMineViewModel with the lifecycleOwner passed into createViewModel. That owner is probably the fragment itself. A fragment can outlive its view, for example when it is switched away in a tab host and then returns. Observers registered against the fragment are then never removed when the old view goes away, so they stack up. I am passing getViewLifecycleOwner() instead, so observers die with each view. I still need to check that createViewModel runs after the view exists. If it runs earlier, getViewLifecycleOwner() throws.

For the menu I set up moreRecycler next to the history list. It gets a vertical LinearLayoutManager, a MineMoreAdapter fed from MenuEntry.getMineMoreList(), and a listener that forwards to viewModel::onMineMoreClick. The view model maps sign 1 to MineSettingActivity and sign 3 to AboutActivity. Any other sign, including Help & Feedback, is ignored. Routing the click through the view model keeps navigation in one place, matching how the history adapter already uses viewModel as its listener.

A test should check two things. First, recreating the view leaves a single active observer. Second, each menu sign opens the right page, or nothing for Help & Feedback.